The updatePart method in the fuel database takes parameters named lab, machinist, advertiser, manufacturer, pistonPattern, crankPattern, camPattern and reportLink. These names do not match the part columns they fill, such as supplier, part number, price, status, gasket, bolt, material and time added. A comment has to warn readers to trust the put calls over the names. Anyone calling or maintaining the method can easily pass values in the wrong slot. The parameters should be named after the columns they write, with no behavior change.

Right now updatePart puts lab into KEY_PARTSUPPLIER, machinist into KEY_PARTNUMBER, advertiser into KEY_PARTPRICE, manufacturer into KEY_PARTSTATUS, pistonPattern into KEY_PARTGASKET, crankPattern into KEY_PARTBOLT, camPattern into KEY_PARTMATERIAL and reportLink into KEY_TIMEADDED. The names look like leftovers from an unrelated schema, and the comment above the body admits they mislead. The mapping itself is correct. Only the names are wrong, so I can fix this by renaming: partSupplier, partNumber, partPrice, partStatus, partGasket, partBolt, partMaterial and timeAdded. Each one feeds the matching put call.

Java callers bind by position, not by name. Renaming the parameters keeps the signature the same: same count, same order, all String. No call site has to change, and every value still lands in the column it lands in today. I considered reordering the parameters or wrapping them in a part object. Both would force edits at every caller and risk silently swapping strings of the same type, which is exactly the bug class I want to avoid. A rename is the smallest change that removes the confusion. The caveat about mismatched names in the comment becomes stale, so I drop that part. I keep the note that the return value is the number of rows changed and 0 when no row has the id. The fuel injector parameters and their puts are already well named, so they stay as they are.

Callers should still get a look to confirm their positional arguments really are supplier, number, price and so on. The old names may have led someone to pass the wrong thing. A test should update a row through updatePart with a distinct value in each slot. It should read the row back and check that each column holds its value. It should also check that an unknown id returns 0.